The picture viewer misbehaves in three ways. Paging past the last loaded picture asks for the next page from the wrong position, so it does not continue the way the grid's own paging does. The saved list drops ordinary pictures along with ads. After the viewer comes back from the background, swipes and taps on its pages stay dead. All three should behave as a user expects.

In EnlargeActivity, loadNextPage passes currentItem.source.id to requestPosts as the cursor. The grid pages on info.id, and TouchPagerActivity is being moved to lastItem.info.id too, so the viewer should use currentItem.info.id and stay in step with both. The loop that builds the saved list skips any item whose info is non-null, on the idea that only ads carry info. That idea cannot hold, because normal posts also carry info, since the cursor comes from it. So the filter throws away real pictures. Ads are type 1, which showAdIfNeeded uses, so I filter on item.type == 1 instead. The remaining items are still copied with ImageItem.copy so the saved list and the pager share no objects.

onPause turns the page listeners off, and onResume never turns them back on. I call setListenersActive(true) in onResume, but only when the back stack has no entries. If a panel fragment is still open over the pages, the listeners must stay off. Tests should pin down four things: the next-page request uses info.id; the saved list keeps non-ad items and leaves out type-1 items; listeners come back after a pause and resume; and they stay off while a back-stack entry remains.